When the music-reactive light mode cycles through its configured colours, the last colour in the list is never chosen, so one of the user's configured colours never appears. Every configured colour should be able to come up when the colour switches.

In VisualizerListener's capture callback, once at least 1500 ms have passed since musicConfig.lastChangeTime, the code picks a random index with nextInt(colors.length - 1) and sets currentColor from it. The bound of nextInt is exclusive, so valid results run from 0 to length - 2 and the final entry in colors is unreachable. The existing comment even admits this. The fix is to pass colors.length as the bound so every index, including the last, is possible. I'll rewrite the comment to match.

Edge cases: with a single colour the old code called nextInt(0), which throws. The new bound returns 0, so a one-colour palette now works. An empty colors array would still make nextInt throw; whether that can occur depends on how musicConfig is filled, which still needs a look. The 1500 ms throttle stays as it is. A test should pin down that over many picks every index from 0 to length - 1 appears, and that a one-element array does not throw.